When a progress panel's minimum changes, the seek bar keeps its old range and position, so the thumb stops matching the value. Also, turning the panel back on re-enables the buttons and seek bar even while the panel is locked. Both should stay consistent.

Today `setMin` only calls `applyValue(min)` when the current value is below the new minimum, and then stores `minValue`. The seek bar's `max` and `progress` are never recomputed from the new minimum. Since seek bar progress probably maps to `value - minValue`, the range and thumb go stale whenever the minimum moves. Separately, the `enabled` setter copies its argument straight onto `ibIncrease`, `ibReduce` and `seekBar`, ignoring `locked`. So setting `enabled = true` on a locked panel makes its controls usable.

In `setMin` I'll capture the current value, store the new `minValue`, and reset `seekBar.max` to `maxValue - minValue`. I'll set `progress` to `current - minValue`, floored at 0. While doing that I'll detach the change listener so these programmatic writes don't go back through `onProgressChanged`, then reattach it. After that I call `applyValue(current)` unconditionally instead of only when below the minimum. I'm not sure `applyValue` clamps a value below the new minimum, so that needs a check. In the `enabled` setter I'll AND the value with `!locked`. Tests should cover two things: raising and lowering the minimum updates the seek bar's max and progress, and enabling a locked panel keeps its controls disabled.